The sound-effects panel still previews clips through the old audio preview player. The rest of the app is moving to the newer preview player, so this panel should use it too. The old one can then probably be retired instead of being kept for one screen. From the user's side nothing should change. Tapping an effect plays it, the row highlight clears when playback ends, and each effect still shows its correct length.

The fragment uses AudioPreviewPlayer for two things. On a row click it stops any playing clip and registers a completion callback. That callback sets the adapter's selected position to -1 and calls notifyDataSetChanged. After a 100 ms delay it hands the player the effect's asset path from MusicRes and starts playback. Separately, when filling in durations, it loads each effect's asset path, calls prepare, and writes getDuration into setMusicTotalTime before posting back through the handler. All of this calls the old player's API: setOnCompletionListener, setDataSource and start.

The newer player names these operations differently. It has setCompletionListener and setAssetPath, and prepareAndPlay for starting. It keeps prepare, getDuration, isPlaying and stop. I could wrap the new class behind the old method names. With only a few call sites here, switching the import and renaming the calls is simpler and leaves nothing extra to maintain.

The risks are in how the two classes behave, not in their names. I need to confirm that prepareAndPlay does everything the old start did, including preparing from an asset path that was just set. The click path never calls prepare itself. I also need to check that the completion callback still arrives on the main thread, because it touches the adapter directly. getDuration must report the same unit that setMusicTotalTime expects, probably milliseconds. The callback receives a player argument, so its type probably changes, but the lambda ignores it.

Other callers of the old player probably need the same move before it can go. A test should cover three things. Clicking a row plays that row's asset. Playback ending resets the selected position to -1. Each effect gets a non-zero total time after the duration pass.